When two screens load banner ads close together, an ad result can show or hide the wrong banner. Whichever banner was loaded last is the one that changes, so one screen can end up with a blank or stale ad slot while another screen's banner flickers. This happens on both load success and load failure. Each banner load should only change the visibility of its own banner, along with that screen's fallback containers, no matter what other screens have loaded since. That keeps ad slots and their fallbacks consistent.

In the helper's banner load paths, the listeners for onAdLoaded and onAdFailedToLoad set visibility on the static adView field. The old comment admits this: adView is the view from the latest load call, not necessarily bannerAdView. The listener is created inside a load call and closes over its own bannerAdView, adContainer and bannerLayout. Yet it reaches through the shared static for the ad view itself. So if another load has replaced adView before this callback fires, success makes the other screen's banner visible, and failure hides it. Meanwhile this screen's own banner keeps whatever state it had.

The fix is to use bannerAdView in every listener branch. That covers both branches of the first failure handler, with isVisible true and false, plus its success handler. It also covers the second load path's failure and success. The containers are already the captured locals, so after this everything a listener touches belongs to its own load. I am not removing or reworking the static adView, because other code may still use it. That would need a look across the project and is a bigger change than this bug needs. Delayed retries posted through the Handler probably reload through the same path, and I leave them as they are.

A test should load banners for two screens, then deliver a result to the first listener. It should assert that only the first banner's visibility changes, and that the second banner, which is now the static one, is untouched. It should check both success and failure.